Several names in the rule-editor code do not match what the values are. In GUIConductSetInterface, createCollector keeps the library map path in a variable called "dairy". BuildAnAtom calls its last two parameters atomSignature and id, but they are the domain and function an atom is bound to. The method also still carries a string that is computed and never read. Related classes have the same problem in their parameter names. Anyone reading or changing the code is misled. I want the names to say what the values hold and the dead bits gone, with behaviour left exactly as it is.

In createCollector, the first line read from the .IRE file is the library map, or, when the file has to be created, the part of iaName up to and including pindex. It is written out and later passed as the first argument to m_library.attachImplementation, but it lives in a variable named dairy. That name tells a reader nothing. A method-level tempString is also assigned iaName.substring(sepindex + 1) and never used. sepindex itself is still needed for the collector substring, so only tempString and its assignment go. The local becomes libraryMap, and every place that reads or writes it has to change consistently: the substring assignment, the println, the readLine, and the attachImplementation call. The order of writes and reads stays the same, so existing .IRE files parse the same way.

BuildAnAtom passes its last two strings straight to the Sensor and Effector constructors. Those constructors take a domain and a function, and Sensor's are being renamed to say so. I'm renaming BuildAnAtom's parameters to domain and function rather than adding conversions or wrappers. The values already are those things, so a rename is the whole fix. The unbound path and the error message for an unknown atom type stay as they are.

The same clean-up runs through other classes. The toLibString vectors become sensors and effectors in Atom, BoundAtom and Sensor. The dialog-arg constructors take verb. Rule's flag becomes active. The KIF parser's m_rule1, m_openparen and m_closeparen locals become rule, openParen and closeParen, since they are not fields. findOpenParen's description parameter becomes offset, which is what it is used for. Fact.parseTerm's colonStart becomes start. Java parameter names are not part of the call signature, so callers compile unchanged, though other callers of BuildAnAtom probably deserve a look for stale comments. No behaviour changes. A test only needs to confirm that collectors still attach from both new and existing .IRE files, and that sensors and effectors built through BuildAnAtom keep their domain and function in order.